Several PlayTest cases set up game state by writing fields on the running canvas directly from the test thread: area, hero position, screen state, cursor, hero level and direction. Meanwhile the emulator's event thread is drawing frames and handling keys. Those writes can land in the middle of a frame or key handler, so the setup is racy. A test may then see a mix of old and new state, or its results may depend on timing. The setup writes should happen at a consistent point between frames and keys, so that these tests are deterministic.

Right now tests such as stairsOpenTheFloorScreenWhichSwitchesFloors, investigatingPicksAnItemUpOnceAndTheInventoryShowsIt, twoPickedItemsCombineOnlyWhereARuleAllowsIt and anObjectPushesTheHeroBack call play() and then assign c.areaId, c.heroX, c.heroY, c.screenState, c.curIndex, c.curState and similar fields straight from the JUnit thread. One test even calls c.loadImages() there. The game loop runs on the emulator's event thread, so a frame can read half-updated state. For example, areaId may already be changed while heroX is still the old value, or loadImages may run while a paint is in progress. That nondeterminism is the problem.

MidletHarness already has onEventThread, which posts a Runnable through display.callSerially and waits on a latch, passing any failure back. It is private today. I will make it public and add a doc comment saying it runs between frames and keys. Then each group of setup writes in PlayTest goes into one h.onEventThread lambda, so the group is applied atomically with respect to the game loop. I could add a synchronized setter on GameCanvas or a pause flag instead, but that would change game code for the sake of tests. The harness already has the right primitive.

Some edge cases need care. The later single-field writes, such as resetting c.screenState = 15 between key presses and c.curState = 25, need the same wrapping, because a pending frame could still be running. In anObjectPushesTheHeroBack the test calls c.updateScroll() directly after the setup. I will leave those calls on the test thread for now, and it is worth checking later whether they should move onto the event thread as well. Assertions that read fields after h.press stay as they are, presumably because press already waits for the key to be processed. Any other tests that mutate canvas state from the test thread probably deserve the same treatment. That may include the new save/load test, which assigns progress fields directly after the fade-in.

The tests keep their meaning: the stairs switch areaId to 10 and back to 1, an investigated item sets eventFlags[12], and an item combination defeats the boss only under the right rule. What changes is that the state each test asserts on is exactly the state it set up, with no race against a frame.